In the challenge list fragment, `loadFirstDefie` takes a parameter called `argT1`. The name says nothing about its purpose. The value is an optional search string. When it is present, both the challenge list and the friend list are filtered by it. When it is null, everything is loaded. Anyone reading or calling this method has to trace the body to learn what the argument means. The parameter should have a name that states it is the search filter, and the behaviour should stay exactly as it is.

The method `loadFirstDefie` in `DefieFragment` receives a single String, `argT1`. The only things it does with it are a null check and passing it on. If it is non-null, challenges come from `getDefiesStr` with the user id and that string. Friends come from `getFriendStr` for groups 1, 0 and 99, merged into one list. If it is null, `getDefies` is used instead. That shows the argument is a search term. The name `argT1` hides this, and its origin is unclear. Right now the code reads as though the value could mean anything.

I'm going to rename the parameter to `search` and update every use inside the method: the two null checks, the `getDefiesStr` call and the three `getFriendStr` calls. I could rename it to something longer like `searchFilter` or add a javadoc comment. A short, plain name already makes the null-means-unfiltered convention readable next to the `if`, so the rename alone is enough. Parameter names in Java are not part of the method signature. Callers therefore need no change, and the `@TargetApi` annotation and the existing comment about group ordering stay as they are.

The edge case to keep intact is null versus non-null. An empty string is still non-null, so it keeps taking the filtered path, same as before. I won't touch that distinction here. Because this is only a rename, the thing a test should confirm is that behaviour is unchanged. With null, all challenges and friends load. With a term, only the matching challenges and friends load, merged from the three groups. A compile check should also confirm no reference to the old name remains.